The stock goods-card view model calls its RxJava and lifecycle APIs through one-letter method and type names such as `.e(...)`, `.b(...)`, `.c(...)`, `Schedulers.d()` and `android.arch.lifecycle.l`. Nobody can tell from these what the code does. They probably do not line up with the libraries' public API either, so the class is hard to review and may not build cleanly. This view model should use the real, readable library names while behaving exactly as it does now. That covers the throttled goods/category change subscription, the cost-price query, the category-list load and the position LiveData. The same cleanup is under way in related classes.

Today `StockChooseGoodsCardViewModel` does three Rx things. The constructor registers for the "event_key_goods_or_category_changed" event, applies `.e(5L, TimeUnit.SECONDS)` and subscribes with `.b(...)`. `queryGoodsFieldsByIds` ends in `.b(new BaseSubscriber...)`. `loadCategoryList` adds a chain to `subscriptions` through `.a(...)`; the chain uses `.c`, `.d`, `.l`, `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The position field is typed `android.arch.lifecycle.l<Integer>`. None of these names says anything about behaviour, and the same letter means different things in different places. `.b` is a terminal subscribe in one spot and a scheduler switch in another. `.a` is both `observeOn` and the composite's `add`.

So the work is a name-by-name translation, and the risk is choosing the wrong operator for a letter. I read each one from its argument and where it sits in the chain. `.c` takes `ListToObservableFunc`, which turns a list into an observable, so it is `flatMap`. `.d` takes a per-item converter, so it is `map`. `.l` with no argument, before a subscriber typed on `List<GoodsCategoryItem>`, is `toList`. `.b(Schedulers.d())` is `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. The 5-second `.e` on the event stream needs the most care. It could be `sample`, `throttleFirst` or `debounce`, and each behaves differently under bursts. I am going with `sample`, which emits the latest event once per window. The GoodsHomeViewModel counterpart shows its `.c(300, MILLISECONDS)` becoming `debounce`, so the letters are not consistent across classes and have to be resolved per call site. The `l` type becomes `MutableLiveData`. I will import it, though the field keeps its fully qualified form for now.

I am translating only, not restructuring the chains or changing schedulers. Anything else would mix a behaviour change into what should be a pure rename. ScaleManager and GoodsHomeViewModel get the same treatment alongside this, and any remaining one-letter calls elsewhere still need a look.

A test should pin down that the category list is fetched off the main thread and delivered on it. It should check that items are flattened, mapped and collected into a single list passed to `onCategoriesLoaded`. It should also check that a burst of change events within 5 seconds triggers the action at most once per window. Finally, `positionLiveData` should still accept `setValue` and notify observers.